The shared disposable-bag contract that `GameListener` and `ViewModelHost` implementers use is still written as a Java-style getter, `getBag()`. That reads awkwardly from Kotlin. I want `bag` exposed as a Kotlin property everywhere, including `ShufflePresenter`, so every call site reads `bag` and implementers stay consistent.

Right now `ShufflePresenter` overrides `getBag()` and returns its private `disposables`. It calls `getBag().clear()` when a new case arrives and adds the shuffling subscription with `addTo(getBag())`. The interface is probably switching the member to an abstract `val bag: CompositeDisposable`, so every implementer has to override a property instead of a function. That includes the presenters, the history RecyclerViews and `CaseBoardPresenter`, and other files still need checking. I keep a getter returning the existing `disposables` rather than exposing the field directly. That way the backing `CompositeDisposable` stays the same object and the override stays a computed property.

Behaviour has to stay identical. `onPosition(case.tableId)` still runs before `bag.clear()`, the shuffling state still resets to false before the new table reports, and the subscription still lands in the same bag. A test should check that switching cases disposes the previous table's subscription and that `shufflingSubject` stops receiving values from the old table.